ConfigHolder keeps its own ConfigData type for telemetry settings, which the rest of the code that works with Google Play services' RootTelemetryConfiguration cannot use directly. The holder should store and hand out the real RootTelemetryConfiguration so callers share one type and need no conversion.

Today ConfigHolder is a singleton that keeps a ConfigData, falls back to a static default built with (0, false, false, 0, 0) when given null, and in setConfigIfNewer ignores an incoming config whose getVersion() is not greater than the current one. ConfigData looks like a local mirror of RootTelemetryConfiguration with the same five-argument constructor and a getVersion accessor, so I can swap the type instead of writing an adapter. An adapter would just add a conversion step at every call site. I need to check that RootTelemetryConfiguration's constructor takes its arguments in the same order and meaning as ConfigData's.

The null-to-default rule and the version comparison stay as they are. Only the types of the field, the default, getConfig, the parameter and the local currentConfig change. Callers of getConfig and setConfigIfNewer elsewhere probably need updating to pass or expect RootTelemetryConfiguration, and ConfigData may become unused. A test should check three things: null yields the default, an older or equal version is ignored, and a newer one replaces the config.